In DefaultPaymentMethodViewModel, the callback for the default-payment-method selection request names its result `event`. That is misleading in a block that also deals with `eventSubject` and event listeners. Rename the parameter so it is clear this is the selection result, with no change in behavior.

The view model subscribes to `single`, and each emitted value goes to `defaultPaymentMethodEventListener.invoke`. The listener wraps `eventSubject`, so its result flows back into the event stream. The subscription is added to `disposables`, and errors go to `Functions.ON_ERROR_MISSING`. The lambda parameter is called `event`, but what arrives is the outcome of the selection request, and "event" already refers to the events going through `eventSubject`. That makes the flow harder to follow. I rename the parameter to `selected` to say what the value is.

I keep the lambda rather than switching to a method reference on the listener. A method reference would also drop the misleading name, but the lambda is the shape the rest of the code uses. This is a local rename only. The type, the disposal, the error handler and the progress-state handling stay as they are, so no other code needs to change. Existing tests on PaymentMethodSelected and progress still cover the behavior, and no new test is needed.